Events in the app are posted through several differently named and differently packaged dispatchers, for example EventSender in this service and EventDispatcher or EventCenter elsewhere. Posting, registering and subscribing should all go through one shared bus, so that publishers and listeners agree on a single channel and the code is easier to follow.

Right now the service's case 8 posts a TaskMessage through EventSender.send, which comes from the service.event package. It then starts ScanManager's music scan with a ScanCallback. Other files post through EventDispatcher or EventCenter instead. MainActivity subscribes with an annotation simply named l, which is unclear. With this many entry points, it is hard to be sure that a post from one place reaches listeners registered through another. I'm standardising every caller on business.event.EventBus, using post for sending and register/unregister for listeners. Here only the import and the one call change. TaskMessage keeps the same arguments, null and 2, and the scan still starts right after the post.

The sibling files also switch to EventBus, alongside other edits such as ErrorLogger, appContext and the ServiceState renames, and MainActivity's handlers move to Otto's Subscribe. I still need to check that no caller is left using the old sender classes. I also need to confirm that TaskMessage listeners register on the same bus instance. A test should check that action 8 delivers a TaskMessage with value 2 to a subscriber registered on EventBus, and that the music scan is still started.